Many entities in the mod, such as the Cerberus, use a client-side particle helper named spawnHorseParticles. That name is misleading because none of them are horses, and the helper shows taming or status feedback. Rename it consistently so the code reads accurately and is easier to maintain.

In CerberusEntity, the status-event handler calls spawnHorseParticles(true) when the id is 7 (taming succeeded) and spawnHorseParticles(false) when it is 6 (taming failed). Other ids go to the super call. The helper is marked OnlyIn(Dist.CLIENT) and uses its boolean to choose between two particle types. The same pattern, with the same misleading name, appears in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Werewolf. In several of these the boolean means something other than hearts, so "status" describes the helper better than "horse".

I'm doing a pure rename to spawnStatusParticles rather than pulling the helper into a shared base class. The entities extend different parents, and their particle choices and counts differ, so a shared method would change behaviour. The method is protected, so any subclass that overrides or calls the old name has to be updated in the same pass, and I still need to search the rest of the project for those. There is no behaviour change. It is enough to confirm that everything compiles and that events 6 and 7 still spawn the same particles.